The meditation home screen has two layout problems. First, the bar at the top of the home screen should show the current "elephant said" item's avatar and name, and tapping it should play that item's chapter. Today the bar is not filled in properly or does not respond. Second, on the recommend page, every row after the hot and master sections stretches to the full height of the page. That covers the topic titles, album rows and footer, and it leaves large empty gaps. The bar should show its content and play on tap, and those rows should size to their own content.

The home fragment test currently logs in, opens the main container, switches to the meditation tab and pages the topic tabs. It then checks that meditation exercise items are cached. It never looks at the top bar, `detailLayout`, or at how the recommend page's rows are sized. That is how both faults got through. For the bar, the fix probably means binding the elephant-said item's avatar and name into it, making sure it has height, and giving it a click handler that starts playback of the item's chapter. For the recommend page, the row layouts after the first two positions probably have a match_parent height, so each one takes the full height of the RecyclerView. Those layouts need to wrap their content. I still need to check which item layouts and view holders are involved.

Playback goes through the music service, so the test has to call `AppHarness.bindMusicService()` before the fragment runs. Otherwise `SnailApplication.musicService` has nothing to report. Tapping the bar starts another screen. Off Wi-Fi, that screen asks for confirmation before playing. The test has to start that screen and then press "允许此次" in the latest dialog, using the existing `MusicAlbumsTest.click` helper rather than writing a second copy. After that, the current unique ID should be "1011", which is the chapter the fixture data places under the elephant-said item.

For the bar, I check the text of its second child, "Day 1", rather than only its visibility. The first child is probably the avatar. I also check that the bar's height is greater than zero, because a bar with the right text can still collapse to nothing. For the rows, I compare laid-out heights instead of layout params. A laid-out height catches a full-page row no matter where the stretch comes from.

The row loop has edge cases. Rows beyond the first screen are not laid out, so the test scrolls to each position and runs the looper briefly before reading `findViewByPosition`. The loop starts at position 2, because the hot and master rows can fairly be large, and it runs through the footer. It first asserts that there are more than three items, so the loop cannot pass without checking anything.